The halving branches in the new-value calculation of A_AssessmentDbAdapter carry an explicit float cast that does nothing and probably trips redundant-cast warnings. I'd like them tidied so the arithmetic reads plainly, with results exactly as they are today.

When sort is not 1, both the single-value branch and the branch that works from neighbouring values set hodnota_nova to hodnota cast to float and divided by 2.0f. The cast binds to hodnota alone, before the division. Dividing by the float literal 2.0f already promotes hodnota to float, so the cast changes neither the type nor the value of the result. It is noise, and it probably draws a redundant-cast warning. I'll drop it in both places and leave the sort == 1 arithmetic and the colour math alone.

I'm not adding a cast elsewhere or changing hodnota_nova's type. Either would risk changing behaviour in a cleanup. The check that sets vlozit to false when hodnota equals hodnota_nova compares the same values as before, so insertion decisions don't change. A test should pin hodnota_nova for a few inputs, including zero and odd values, and confirm it matches the current output.